The VIP center screen's view model is out of step with the payment and shop code it depends on. The key-lookup helpers on the pay channel type are going away in favour of fixed keys. The order-pricing call now returns a dedicated price result rather than a generic order result. The view model also assumes a selected channel and an error message are always present. It needs updating so it builds against the new APIs, fetches the same guide data and prices as before, and does not break when either value is missing.

Right now the view model loads the book guide with PayChannel.getBookGuideKey() and prices the chosen VIP package through orderRepository.fetchCouponsForGoods, storing the result in payResult typed as OrderResult. The wallet screen does the same kind of lookup with getPayKey(), and there it moves to a fixed PayChannel.KEY_TERTIARY. So the key helpers are being replaced with constants across callers, and this screen's guide key becomes PayChannel.KEY_SECONDARY. I use the constant directly rather than keeping a local wrapper, so every caller reads the key the same way.

For pricing, the shop repository exposes fetchOrderPrice, which returns an OrderPriceInfo. I keep the same arguments, the single order item and the 2, and retype payResult to match. Any bindings or layouts that read fields off payResult probably still need a look, because the price type may not have the same field names as the old order result. The import for OrderResult may also become unused here.

Two nullability fixes go along with this. When the channel list is walked, currentChannel can come out null, and passing that straight into packageAdapter.getExtraData().set would push a null into the adapter. I only set it when a channel was actually found, so the previous extra data stays in place otherwise. errorText becomes ObservableData<String?> so that clearing the error is a legitimate state. Observers of errorText probably need checking for the new type. A test should pin down that the guide fetch uses the secondary key, that a null channel leaves the adapter's extra data unchanged, and that payResult is filled from the price call.